The homework presenter's parameter names don't match what callers pass. The activity sends a class id, a student id and a page index, but the method calls them familyId, standerdId and offset. That misleads readers. The names should say what the values are, with behaviour unchanged.

In the presenter, getHomeWork takes familyId, standerdId and offset and passes them straight into a HomeworkRequest stored in a local called getHomework. The activity calls it with the class id, the student id, the load-more flag and pageIndex. So the names are simply wrong, and standerdId is also misspelled. The local's name differs only in case from the method it sits in, getHomeWork, so getHomeworkList's caller reads like a verb. I'm renaming to classId, studentId and pageIndex, and the local to homeworkRequest.

Argument order and the isLoadMore progress-bar check stay exactly as they are, so nothing at runtime changes. The same cleanup is going through the activity, where the opaque s becomes classId. I should check whether the interface declaration uses the old parameter names. If it does, it should be renamed too, so overrides and the interface read the same.

No new test is needed beyond confirming that the request still receives the same four values in the same order.